When Android recreates the Binance UID selection bottom sheet, for example after process death or a configuration change, the sheet crashes. Its account list was only ever handed over at creation time and is gone after recreation. A recreated sheet should close quietly instead of taking the app down.

Right now SelectBinanceUIDBottomDialog has a private constructor, and accountList is a lateinit that only newInstance fills in. The doc comment already says setupList throws on first access if the list is unset. The fragment manager restores dialog fragments reflectively through a no-arg constructor, so a private constructor is probably trouble for instantiation on its own. Even once instantiation works, the restored instance never gets its list, and onViewCreated then reaches setupList and crashes.

I could put the list into arguments so it survives recreation. But CollateralBindAccountBean may not be Parcelable, and the onUIDSelectCallback lambda can't be restored anyway. A recreated sheet would show rows that report picks to nobody. So I'm making the constructor public and checking ::accountList.isInitialized at the top of onViewCreated, after super. If it's unset, the sheet calls dismiss() and returns before any binding setup. I'm also updating the doc comment to match. A test should recreate the fragment without going through newInstance and check that it closes without throwing, and that the normal newInstance path still fills in the list.